If a gradient text view gets colour stops (colorPercents) whose count does not match its colours, or its pressed colours, the error is only logged and the gradient build then fails. The pressed state is also checked against the wrong array. A mismatch should log and then space the colours evenly instead. When no gradient applies, the text should return to the default paint colour rather than keep a stale one.

When building the LinearGradient, SaveTextView checks colorPercents only against colors, even when isPress means pressColors is used. On a mismatch it just logs. The sibling LiveTextView's comment says the LinearGradient constructor itself rejects arrays of unequal length, so the error line comes right before a failure. I'll pick the array actually in use (pressColors or colors) and compare against that. On a mismatch I keep the log but pass null positions, which LinearGradient treats as evenly spaced. A pressed state with a different colour count then still draws. I could clamp or pad the stops instead, but that invents positions the user never asked for. Even spacing is the constructor's own default.

The other problem is in the draw path. The solid-colour branch sets paint colour to colors[0]. The else branch only swaps the shader, so when gradient is null the paint probably keeps whatever colour was set last. I'll reset it to a fresh Paint's colour in that case. LiveTextView needs the same two fixes. Tests should cover a mismatched colorPercents for both the normal and pressed arrays: no exception, and a gradient with null positions. They should also check that a null gradient leaves the paint at the default colour, not the earlier colors[0].